When the session flow is set up, the lesson filter still gets a raw lesson data source as its second dependency. What it really needs is the domain-level operation for clearing stored data, so the flow can wipe lesson state through a proper use case and not reach into the data layer itself. Please wire the session flow factory so the filter receives the clear-data use case in that slot. It must still build correctly through the dependency graph. The point is to keep domain code off data-layer types and keep the injection graph consistent with the filter's constructor.

Today SessionFlowFactory holds a Provider<LessonDataSource> as secondProvider. It takes that provider in its constructor and in the static create method. The static provideInstance takes a plain LessonDataSource in the same position and passes it on to build the LessonFilter. So the filter's dependency on the data source is fixed in the factory's field, both entry points, and the instance method. The need is to swap that dependency for ClearDataUseCase from com.galneno.domain.interactor. The filter should then depend on a domain interactor next to CourseInitializer and LessonFilter in that package, not on a rosetta data type.

I'm keeping the dependency in the same second position and under the same name, secondProvider, and only changing its type. I'm not adding a new parameter next to the old one. The comment above provideInstance warns that adding a second dependency of an existing type would lose the type-based protection against mixing up arguments. ClearDataUseCase is a type the factory hasn't used before, so swapping it in keeps every slot distinct. The comment on the constructor also says a null or failing provider shows up only at one point. Keeping the existing structure leaves that behaviour alone. The LessonDataSource import goes away once nothing in the factory refers to it, and ClearDataUseCase gets imported.

Other places have to agree with this. The matching AppModule provides method that builds LessonFilter, and the LessonFilter constructor itself, probably need to take ClearDataUseCase as well. Whatever part of the graph supplies ClearDataUseCase has to exist so the provider can be resolved. Any code that calls SessionFlowFactory.create or provideInstance directly, such as test setup, will need the new type too. I still need to check whether anything else uses LessonDataSource only for this path, and whether ClearDataUseCase itself wraps that data source.

A test should check that provideInstance, given a ClearDataUseCase mock in the second slot, returns a LessonFilter that uses that use case when data is cleared. A second test should check that get() on a factory built with create pulls from the ClearDataUseCase provider. Compiling the dependency graph is itself the main check that the wiring agrees across the module, the factory and the filter.